When a Firebase database operation in the Android database reference wrapper throws synchronously, the error is only printed to the log and the caller's callback never fires. Callers waiting on a completion or response then hang, with no idea the operation failed. Every operation that accepts a callback should report these failures through that callback, so callers can handle errors and stop waiting.

Several methods in AndroidFirebaseDatabaseReference wrap their Firebase calls in a catch of Throwable whose only action is t.printStackTrace(). Any synchronous failure, such as a bad path, a value that cannot be converted or an SDK exception, is swallowed. The callback or response listener the caller passed in is never invoked, so code that waits on that callback (a UI spinner, a promise bridge) waits forever. The fix is to notify the callback from inside each catch block, keep the stack trace print for debugging, and guard against a null callback, since callers can omit it.

The callbacks come in two shapes, and I have to match each. The ones with onResponse(result, error) take an Exception, so I pass null for the result and either cast the throwable when it is already an Exception or wrap it with new Exception(t) so Errors still get through. The invoke-style callbacks take the throwable as it is. One method names its parameter response rather than callback, so I have to use that name there. A test should make the underlying call throw, then check that the callback receives a null result with an error that is the same exception or wraps it, and that a null callback causes no second exception.